Product and content card views call ZljImageLoader through several different, inconsistent method names to set the URL, size and target view, and some of these names are unreadable single letters. All image loads should read the same way across cards so the code is easier to follow and maintain.

In ProductItemCardViewType30, the head image and the belt view both load through ZljImageLoader.createImageFrom(...).j(url).f(view).a(). The meaning of those one-letter calls is unclear from the call sites alone. Other card views use load, loadUrl, or setUrl/setImageView for the same steps. I want every site to use one builder vocabulary: fromUrl for the source, size for dimensions, into for the target, and start to kick off the load. The new names go in place of the old ones with no change in behaviour. The empty-URL handling stays the same: the load still runs, and setViewInvisible hides the view afterwards. The belt sizing in the posted runnable is also left alone.

I am renaming rather than adding aliases next to the old methods, so every caller has to move in the same pass. That covers Type28, V17, V18, V18_V2, Recycler and ContentAttentionItemCardView37, plus any other files that use the old names, and it probably means the loader class itself as well. The CardCountViewFactory.Param setters (setImage, setBgColor) get the same kind of renaming. A compile across all modules is the main check. A simple test should confirm that fromUrl plus into still delivers the image to the target view and that an empty URL leaves the view invisible.